The workspace code is hard to follow because its names say one thing and mean another. The item type codes that pick out the messaging, phone, calendar and clock tiles carry generic names (app, shortcut, widget, folder), so the code that binds the SMS badge tile or the calendar view reads as if it handled ordinary apps or folders. Likewise, an item's slot within a page and its page index (where -2 means the dock) are read through "cell X/Y" accessors. I want these renamed to say what they hold, with no change in behaviour.

Right now, when WorkSpace binds items, it branches on itemType. An item of TYPE_APP becomes messageItem, which setMessageCount later uses for the badge. TYPE_SHORTCUT becomes phoneCallItem. A TYPE_WIDGET view is cast to CalendarItemView, and a TYPE_FOLDER view is cast to ClockItemView. The same pairs show up in the add-item path, in SlidePageView's choice of view subclass, and in AppRepository's roleTypes. roleTypes maps the dial intent to TYPE_SHORTCUT, the messaging category to TYPE_APP, the alarms intent to TYPE_FOLDER and the calendar category to TYPE_WIDGET. So these codes are roles for default apps and have nothing to do with app, shortcut, widget or folder. openFolder reads getCellX as the item's position, and openFolder and startDrag compare getCellY with -2 to mean "in the dock". SlidePageView sets the pair through setCellY(pageIndex) and setCellX(position).

The behaviour is fine. The cost is in reading the code. "TYPE_FOLDER" sitting next to a cast to ClockItemView, inside a class that also has real folders (openFolder, FolderInfo), invites a wrong edit. "cellY == -2" hides the fact that it is a page index with a sentinel meaning the dock.

I'll rename the fields and keep their values. TYPE_APP becomes TYPE_MESSAGING, TYPE_SHORTCUT becomes TYPE_PHONE, TYPE_WIDGET becomes TYPE_CALENDAR and TYPE_FOLDER becomes TYPE_CLOCK. Their numbers in AppInfo's static initializer stay 1, 2, 4 and 5, and the other codes keep theirs. On ItemView, getCellX/setCellX become getPosition/setPosition and getCellY/setCellY become getPageIndex/setPageIndex. I could add new aliases and leave the old names in place. That would leave two names for one value, and the misleading one would stay in use, so a clean rename is better. Keeping the numbers also matters. The AppInfo comment says itemType is not one of COLUMNS, so loaded items keep 0 and only the create* factories set codes. Even so, keeping the values means nothing that compares raw ints can drift. The -2 dock sentinel and the -1 "unset" checks in SlidePageView stay exactly as they are.

Every caller has to move together, or the build breaks. That covers WorkSpace, SlidePageView (the type branches, the ordered-insert loops comparing against each item's position, the vacancy call and the setters), AppRepository's roleTypes and its first-run docking of messaging and phone tiles, and ItemView itself. Comments that mention cellX or TYPE_APP need rewording, such as the ones on setMessageCount and on the insert helper's doc. Other uses of the old accessors elsewhere in the project still need a search.

For tests, DataTest should assert that the calendar, clock, messages and phone packages get the calendar, clock, messaging and phone types, and that there is exactly one boost tile. HomeTest should assert, after a restart, that Notes is on page index 1, Boost is at position 0, and Phone has page index -2. Those checks pin down that the rename preserves both the role mapping and the layout.